The app code "SHK" and the Japanese alert texts for a missing or incomplete profile are hard-coded as literals in many places. These include PreResultActivity, AdditionalUpdateActivity, the tarot and see-through menu code on the top screen, and the send-result flow. The two-person-menu warning in particular is copied word for word in several files. Changing the app code or rewording a message means hunting down every copy, and missing one leaves screens out of step. All of these should come from one shared place so the app behaves the same everywhere.

In PreResultActivity, appCode is set to the literal "SHK". The profile-change button then passes "SHK" again as its own literal, with a comment saying it matches appCode. The appraisal action shows two alerts before sending the user to RegisterActivity, both with inline Japanese strings. One is for no profile at all. The other is for a person == "2" menu whose target profile is not filled in. AdditionalUpdateActivity has the same strings and the same duplicated "SHK". The same shortage message also appears in TarotSetup and SeeThroughSetup, and SeeThroughSetup even keeps a local fortuneType = "SHK". The cause is plain duplication. Nothing ties these copies together, and the comments that ask readers to keep them in sync prove it.

Prefix already holds shared configuration such as tarotRecommendItemcds and seeThroughRecommendItemcd, so I'm putting the app code and the four message strings there as constants: appCode, preResultProfileNothingMainMessage, preResultProfileNothingSubMessage, preResultProfileShortageMainMessage and preResultProfileShortageSubMessage. A string resource is another option, but appCode is a data key rather than UI text. Keeping the messages next to it in Prefix also fits how these call sites already read from it. In the button handler I'm using Prefix.appCode directly rather than the activity's appCode field, and the "matches appCode" comment goes, since both now read from one source. ResultActivity gets the same treatment for the "free001" and "free002" item codes. SendResultAction needs a new Prefix import.

The behaviour should not change. The new values must be exactly "SHK" and the same Japanese texts, or Realm lookups by appCode will miss data. Those include getContentsInfo, getAppraisalHistoryFound and saveSelectedData. A test should check that Prefix.appCode equals "SHK" and that each message constant matches the earlier text. It should also check that the profile-change button still saves selected data under the same app code as the activity's appCode. I still need to search the project for any other "SHK" literals outside the files I'm touching.